The new player controller has no way to get a playable stream for a channel. Today the channel repository only fetches and caches the channel list. Playback needs to ask for a channel's stream, either live or from a given date for catch-up. The request has to carry what the server expects about the device, and broadcast delivery must be allowed only where the channel actually broadcasts.

ChannelRepository today holds the remote ChannelService and the local ContentListSync. It tracks lastUpdated, can be cleared, and re-fetches the channel table, but it cannot answer "what do I play for this channel". The player controller needs exactly that for live channels and for catch-up from a date. I want a suspend getStream(channelId, since, broadcastAllowed) that returns one Stream. It should delegate to a StreamFetch call object, the same way clear() delegates to ClearChannelCacheCall, and take the first stream of the result.

The fetch needs device identity, multicast and preferred edges, so I inject a StreamSettings with a default. That way existing constructors keep compiling. I expose it under the connectivity and preferences names as well, since the fetch probably reads it through those. I also add a mutable cacheEnabled for bcast, defaulting to true. If the response holds no streams, first() throws; I should check whether callers expect that. A test should pin down that a null since means live, and that broadcastAllowed is what decides bcast.